The class holding a log server's public key, valid-until date, current operator and previous operators refers to its collaborators by unclear names: the list element type is `setAutoCancel`, and the key hash, sorting and operator accessors are calls like `getCapacity.CampaignStorageManager$storage$2` and `invoke()`. This makes the operator lookup hard to read and hard to match against the certificate transparency log list types that callers pass in. The class should use the library's own previous-operator type, key-hash helper and sorting function, and behave exactly as it does now.

Today the constructor stores a `List<setAutoCancel>` and computes `keyBytes` once with `getCapacity.CampaignStorageManager$storage$2(key)`. The operator lookup sorts the list with `getExtendSelection.$values` and a `PreviousOperatorComparator`. It returns the first entry whose `invoke()` end date is strictly after the timestamp, reading its name through another `CampaignStorageManager$storage$2()` call. If no entry matches, or the list is empty, it returns the current operator. The logic is sound, but none of these names say what they are, and the element type does not match the log list's previous-operator model.

I will switch the field and constructor parameter to `List<PreviousOperator>` from the loglist package. `keyBytes` will come from `PublicKeyExtKt.sha256Hash`, sorting will go through `CollectionsKt.sortedWith`, and each entry will be read with `getEndDate()` and `getName()`. A wrapper or adapter around the unclear names would only hide them behind another layer. Using the real types directly keeps the class consistent with the other classes in this set that are moving to their actual library types.

The behaviour must stay exactly as it is. The comparison stays strict `< 0`, so a timestamp equal to an end time falls through to the next operator. An empty list still reaches the current operator. The list is still stored as passed, not copied, and `equals`/`hashCode` still leave out `keyBytes`. The null-checks on key, operator and previousOperators stay as they are.

`PreviousOperatorComparator` probably casts to or compares the old element type, so it needs a look and likely the same change. Every caller that builds this class will need to pass `PreviousOperator` lists, so those also need checking.

A test should use end dates 10 and 20 and check four cases:
- a timestamp of 5 gives the first operator;
- 15 gives the second;
- 20 or later gives the current operator;
- an unsorted input list gives the same answers.

It should also confirm that an empty list returns the current operator and that `keyBytes` equals the SHA-256 hash of the key.